The tests check that the settings screen saves a standards list's categories, but nothing checks that a class using that list actually offers those categories when a standard is inserted during data entry. The whole path, from settings to the DataEntry insert menu, should be covered so a break in the link is caught.

The standards settings test builds a list with categories titled "Fiction" and "Poetry" and checks the cards it shows, for example that subcategory titles and the child count of categoryList come out right. It stops at the settings screen. The real point of the feature is that a class assigned to that list sees those categories when the standard icon is tapped in DataEntry, and no test checks that. I can extend the same test. I would assign list 1 to the class at index 0 through the "classStandards" preference, using the comma-separated form with -1 for unassigned classes. Then I open DataEntry and click the icon beside etStandard.

Opening DataEntry and finding the icon already work in DataEntryTest, through open and iconBeside, but both are private there. Rather than copy the intent setup, I would make them package-visible statics so this test can call them. The test should pin down that the latest popup menu's items 0 and 1 are titled "Fiction" and "Poetry", in that order.